Image loading in the adapters and views calls the image loader through the unclear name com.d.a.b.d_2 with bare a() methods. This makes it hard to read and to check. These calls should go through Universal Image Loader's own public API under its real name. The images, placeholders and display options must stay exactly as they are now.

In OpenStoreGoodsAdapter's getView, the shop logo is loaded through com.d.a.b.d_2.a().a(url, view, options). It passes bean.getLogo(), the icon view, and rounded options built with R.mipmap.white. The same three-argument call pattern appears in ShopAgingAdapter, ShopItemView, ShopStoreView, GreenHandView, HomeTwoView2, MainNewActivity, BankCardAdapter and several other places. I'll switch each one to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same arguments. The URL source, the target view and the DisplayImageOptionsUtil options each site uses stay as they are.

I'm not adding a wrapper helper. A direct, like-for-like swap keeps every site easy to check. I won't touch the odd field mappings either, such as price shown from getLongitude and getPhone, because that is separate behaviour. Other call sites may still use d_2 and need a search. I also need to confirm that the loader is initialised before these views bind and that the library is on the classpath. A test should check that each view gets its image with the same placeholder as before.